When the app's last started activity stops, the session handling is backwards. The session is ended only if a foreground service is running, and it stays open when no service runs. The session should end when the app goes to the background, unless a foreground service keeps the app active.

In the activity-stopped path, `sessionManager.startedActivitiesCount` is decremented. When it reaches zero and `Instabug.getApplicationContext()` is non-null, the code works out `hasForegroundService` and calls `sessionManager.endSession()` only when that flag is true. That is inverted. An app with a foreground service is still doing user-visible work, so its session should continue. An app with no service has really gone to the background, and its session currently never ends. The nearby comments state the same inverted rule, so they need correcting too.

The smallest fix is to negate the condition so that `endSession()` runs when `!hasForegroundService`, and to rewrite both comments to match. I leave the detection loop alone, because the flag itself is probably computed correctly and only its use is wrong.

A test should stop the last activity twice: with no foreground service the session must end, and with one running it must stay open. It should also check that stopping an activity while others are still started never ends the session.